When the tag edit screen shows a tag that lacks some parts (no brand, goods, currency, price, country or city), the fields for those parts keep text from a previously shown tag. Each missing part should show an empty field, so the screen never displays values the current tag does not have.

In TagEditFragment, the method that fills tagViews from a tag clears all six fields when there is no tag at all. When a tag is present, it writes a field only if that part is non-null. So if one tag with a brand and city is shown, and then one with only goods, the brand and city fields still hold the old text. The fix is to give each null check an else branch that sets its field to an empty string, matching what the no-tag path already does. I am leaving the single early clear-all loop as it is, because handling each field where it is assigned keeps the mapping from part to field obvious. The member fields such as brand and city are already overwritten with null, so only the views were stale.

A test should show one fully populated tag, then a sparse one, and assert that the missing fields read "". Related null handling in the AddTagActivity adapter also changes, for a row with no item.